Starting a match only tells the screen "success" or a generic "error", so the player cannot be told they are out of lives or that the category is still locked. The game-start callback should report each distinct outcome, and using a bonus should return the star count.

Today EndGameCallback offers onStart, onSuccess, onError and onFinish. NetworkGameManager already branches on HTTP codes: 403 and 401 get their own calls (onForbidden, onUnauthorized), but those methods are not part of this interface. Every other failure, including 400, 404, 409, unknown codes and onFailure, collapses into onError. I want the interface to name the outcomes a screen actually acts on. onMatchReady carries the MatchResponse. onLifeInsufficient maps to 403 and onCategoryNotUnlocked maps to 401. onCantStartGame covers everything else, including network failure. I am dropping the onStart/onFinish lifecycle hooks, so callers that show or hide a loader from them probably need another way to do that.

In MatchResultCallback I rename onMatchResult to onSuccess to match the other callbacks. BonusCallback.onSuccess gains an int stars argument, and onError loses its errorType. Every implementer and caller must be updated. Tests should check the mapping from each HTTP code and onFailure to its callback method.